The locale helper exposes its locale list through an unclear type, `a85`, with cryptic methods `j` and `i`. That makes its signatures hard to read and hard to call from code that uses the standard AndroidX locale list. The helper's public methods should take and return the standard AndroidX `LocaleListCompat`, so callers can use the familiar API directly.

Today `LocaleListCompat2.getLocales` wraps the configuration's `LocaleList` by calling `a85.j`. `setLocales` takes an `a85`, and the inner `Api24Impl.setLocales` casts `localeListCompat.i()` to `LocaleList` before handing it to `Configuration.setLocales`. The names say nothing about intent. Judging from how they are used, `j` wraps a platform list and `i` unwraps it. I'll switch the parameter and return types to `androidx.core.os.LocaleListCompat` and use its `wrap` and `unwrap` methods in their place. I'll keep the helper class and its static entry points as they are, rather than inlining them at call sites. That keeps the caller-facing surface stable apart from the type.

The cast stays as it is. It still throws ClassCastException if `unwrap()` returns something other than a `LocaleList`, so I'll update that comment to name `unwrap()`. Callers that pass or receive `a85` need a look so they use the new type. A test should check that a list set through `setLocales` comes back equal from `getLocales`. Similar renames are under way in other files, such as the time formatter's move to Joda types.